On the create purchase payment screen, the second list view in the layout binding is exposed as `paymentsList`. The screen now uses that list for tags, not payments, so the binding field should be named for what it holds. Code that reads it then says what it means.

The abstract binding `CreatePurchasePaymentBinding2` holds two RecyclerView fields, `itemsList` and `paymentsList`. It also has a constructor that takes each view in order and assigns it. The list that the name `paymentsList` refers to is now meant to show tags, so that name misleads anyone wiring the screen. I rename the public field, the matching constructor parameter and the assignment to `tagList`. I keep the parameter's position between `itemsList` and `totalText` so the argument order stays the same. The other fields and the superclass call stay as they are.

This is a public field rename, so every reader of `paymentsList` breaks. That probably includes the generated implementation that calls this constructor, the layout's view id, and any fragment or presenter that sets an adapter on the list. I still need to check and update each of those. A test should inflate the screen and confirm that `tagList` is non-null and is the RecyclerView that shows tags.